The bring-into-view code uses misleading names. The base node keeps the latest layout coordinates in a field called owner, and the rect-supplying function is called publisher in some places and task in others. Readers take "owner" to be a different object, and they cannot tell that the provider only returns an optional rect. The names should say what these things are: the node's stored layout coordinates, and a rect provider. They should be consistent across the node, its base class, the spec and the scope task. Behaviour must stay exactly as it is now.

BringIntoViewNodeBase.M stores the latest q_2 coordinates into a public field named owner. findBringIntoViewRect reads that field back. It returns null unless both the stored coordinates and the given layoutCoordinates pass p() and the provider yields a rect. Otherwise it offsets the rect by the left and top of the bounds that E computes. Nothing here is an owner; it is simply the node's layout coordinates. The function argument is already called rectProvider in findBringIntoViewRect. bringIntoView calls it publisher, and BringIntoViewScopeTask calls it task in its constructor and stores it in $publisher, next to a node field named $p. All of these names describe the same two things in different ways, and that makes the flow hard to follow.

I'm going to rename the field to coordinates, which matches the parameter name in M. I'll use rectProvider everywhere the Function0 appears: BringIntoViewNodeImpl.bringIntoView, BringIntoViewSpecImpl.bringIntoView, and the constructor, field and create call in BringIntoViewScopeTask. The task's $p field becomes $node. The javadoc on findBringIntoViewRect and on M needs updating to match.

The field is public, so every reader of owner has to switch to coordinates. That includes any other code that touches it, which probably needs a project-wide search. Nothing semantic changes. The null and p() checks stay the same, and so do the E call with false, the offset, and the replacement of a non-suspended result with Unit. The Lambda cast in the scope task also stays, so a Function0 that is not a Lambda still fails there. Existing bring-into-view tests should keep passing unchanged. A useful test covers three cases: null when either set of coordinates fails p(), null when the provider returns null, and otherwise the rect offset by the bounds origin.